The elder home screen no longer builds against the reworked application class and shared base activity. It still sets the progress bar and shake-to-lock through setter calls and reads the Trelawear peripheral as a property, and those members no longer exist in that form. Update the screen to the new API so the app compiles. Startup setup and pendant/Trelawear status display must behave exactly as before.

Right now ElderHomeActivity's startup calls setBaseProgressBar(binding.progressBar) and setShouldEnableShakeToLock(true). setBothPendantsStatus and setTrelawearStatus both read AppApplication.INSTANCE?.trelawearPeripheral. The base activity now exposes baseProgressBar and shouldEnableShakeToLock as plain mutable properties, so I assign to them directly. AppApplication now exposes the peripheral through a getTrelawearPeripheral() function, not a property, so the two status methods have to call it. I'm not wrapping the old names in compatibility shims. Each call site is a one-line swap, and shims would just leave two ways to do the same thing.

The null handling stays as it is. A null INSTANCE or a null peripheral still falls through the elvis to DISCONNECTED, so isBleConnected comes out false. The same breakage reaches other screens, and those need the same treatment. ChooseAccessoryActivity reads the peripheral. KwiksetAlreadyPairedActivity sets shake-to-lock. TrelawearPairingActivity refers to the lowercase instance, which becomes INSTANCE. The pendant pairing screens use readyToInterpretPanicIbeacon, which becomes isReadyToInterpretPanicIbeacon. The setup screens call setSettingUpBle, which becomes an assignment to isSettingUpBle. DoneActivity passes userAuthToken to KwiksetPairingActivity.createIntent, which now takes token. Tests should pin down that the project compiles and that with no peripheral both status paths report disconnected. They should also check that the home screen still gets its progress bar and has shake-to-lock enabled after startup.